The chips input binding reads the wrong view-model observables. The suggestion visibility drives one view, the checked-button state drives another, and the bottom visibility drives a third. So the add control and the suggestions list show, hide and enable at the wrong times. The binding needs to follow the view model's add-visibility, add-enabled and suggestion-visibility state.

In executeBindings, ChipsInputBinding checks three dirty masks: 0x19, the one that also builds chipsClickListener, and 0x1c. For each, it pulls an observable off vm, or uses null when vm is null. Today those observables are getSuggestionsVisibility, getButtonChecked and getBottomVisibility. They feed views whose meaning is add visibility, add enabled and suggestion visibility. The getter names simply don't match the fields those views represent. The fix is to point each branch at the matching getter: getAddVisibility, getAddEnabled and getSuggestionVisibility. I'm keeping the masks, the null handling and the listener wiring as they are. Adding adapter shims in the view model would just hide the mismatch.

The view model probably needs to expose those getters, and I should check that their types match what obv expects. The first and last branches declare obv as ObservableInt; the middle one's type still needs a look. The other generated bindings are being realigned the same way. A test should bind a view model, toggle each observable, and check that only its intended view changes. It should also check that a null vm still leaves everything unregistered.